The club tests never check how a chairman manages existing members. The missing scenario: a chairman opens member management from their home screen, sees everyone with the chairman labelled "会长", filters the list by searching a member's name, and removes that member. Without it, a regression in search or removal goes unnoticed. The join-request test also reads membership too soon after the success toast, so it can be flaky.

The existing join/leave request test taps submit, waits for the "操作成功" toast, and then asserts that `c.members[joiner.id]` holds role 1. The toast may show before the list refreshes and the request row goes away. So I'll first wait until the joiner's name leaves the screen, and only then check membership. That ties the assertion to a visible effect of the handled request and not to timing. I won't add a sleep.

For the new scenario I need a club with a chairman and two members, user(14) to user(16). Those numbers are probably chosen so the phone numbers don't clash with other tests in the file. I enter through `R.id.cl3_click` on the chairman's home and land in `ClubMemberManagementActivity`. Three rows may not fit the default Robolectric screen, so I set the qualifiers to "w360dp-h1000dp". That needs the `RuntimeEnvironment` import. I wait for the last member to show and confirm "会长" is visible. Then I search `a.name` in the `et` field and wait until `b` disappears, so `rowView(R.id.tv_btn)` can only point at `a`'s row. The test should then check that the toast appears, that `a` is gone from `c.members`, and that the delete request sent `a.id` as `user_id`. That last check pins down the actual request, beyond the local state.